The menu listener passes bare integers where meaning matters. It passes 3 to StudioCmdGenEdit to request a paste, and it compares the clip manager's current mode against 0 and 1 to decide between toggling the dialog and toggling the anchored panel. Readers have to rely on trailing comments to decode these values, and the values break silently if they ever change. The code should name these meanings explicitly, with no change in behaviour.

Right now the paste handler constructs StudioCmdGenEdit with the literal 3 in both branches. One branch passes the single selected fig, and the other passes null when the selection isn't exactly one. Only a "// paste" comment explains the 3. The clip-viewer toggle calls cm.getCurrentMode(). When it gets 0 it flips the component's visibility, and when it gets 1 it shows or hides the anchored pane. Any other mode only refreshes the View menu. Nothing ties these numbers to the classes that define them, so a renumbering in StudioCmdGenEdit or ClipManager would quietly misroute paste or the toggle. The same kind of cleanup is going on elsewhere: the image icon command, the join bar orientation and the text style bits are all getting the same treatment.

I'll refer to StudioCmdGenEdit.PASTE and to ClipManager.MODE_DIALOG and MODE_ANCHORED at the use sites. I'm not introducing an enum here, because getCurrentMode() returns something compared with ==, probably an int, and switching the type would ripple through ClipManager's API for no functional gain. The constants have to exist in those classes with the same values, 3, 0 and 1, so I need to check that. The comment above the mode check should name the constants too, and the "any other mode" fallthrough stays as it is. Behaviour shouldn't move. A test could assert that PASTE equals 3 and the mode constants equal 0 and 1, and that toggling in dialog mode still flips the component's visibility.